The ranking-list page (type "55") receives a broken link whenever a mock exam's name contains spaces, Chinese characters, "&", "#" or other special characters. The page then loses or mangles the name and the parameters after it. The mock name has to reach the page intact.

In NewWapLoginUrlUtil, case "55" builds hostUrl by appending raw query values to the "mlist" base URL plus "mockranking/rankinglist". The ids are numeric-like and are probably harmless. mockName is free text, though, and it goes in unescaped. An "&" inside it starts a bogus parameter, a "#" cuts the query off into a fragment, and spaces or non-ASCII characters depend on how the WebView happens to tolerate them. Since mockName is the last parameter, the damage lands on that value itself.

I'll wrap the value in android.net.Uri.encode and import Uri. That percent-encodes everything outside the unreserved set with UTF-8 and throws no checked exception, unlike URLEncoder.encode. It also encodes space as %20 rather than "+", which the web side should read back correctly. A null name should still be checked: Uri.encode returns null for null input, so the URL would still say "null", the same as today. Other cases that pass names may need the same treatment; that still needs a look. A test should check that a name like "A&B #1 模考" round-trips through the decoded query.